In the confirm-social-network dialog, tapping a network icon (VK, Facebook, Google, OK, Telegram, TikTok) before the list of already-confirmed networks has finished loading crashes the app. A tap that comes too early should simply do nothing. Once loading completes, the dialog should work normally, so that tapping an unconfirmed network such as VK starts its sign-in flow.

Each click handler in ConfirmSocialNetworkPresenter, from onFacebookClicked to onVkClicked, reads a flag such as isVkConfirmed() straight from socialNetworksConfig. The comment on onFacebookClicked says that field is set only after a successful load. Until then it is null, so a tap while the request is still running throws a NullPointerException. I am adding a null check to each of the six handlers, so a tap with no config is a no-op, the same as a tap on a network that is already confirmed. The doc comment also has to change, from "dereferences" to "does nothing until socialNetworksConfig is set". The other option is to block the taps in the view until the load ends, for example by keeping the icons disabled. That would spread state across the fragment, and it would still leave the presenter exposed to taps the view lets through. Guarding in the presenter keeps the fix in one place. A failed load probably leaves the config null, so every tap stays a no-op in that case too.

The test should hold the io scheduler with a TestScheduler so the load stays pending. It then taps the VK icon and asserts that no activity was started for a result. After that it triggers the scheduler, idles the main looper, taps VK again and asserts that VKAuthActivity is launched. That shows the early tap neither crashes nor leaves the dialog stuck.